The storage permission helper relies on bare numbers that only make sense with a comment beside them. These include the API level 30 check, permission results compared against 0, and a window gravity of 80. Readers have to decode these values, and they can drift out of step with the framework. The code should say what it means through the platform's named values, and behaviour should stay exactly the same.

In StoragePermissions, isStoragePermissionGranted compares Build.VERSION.SDK_INT against 30 and then calls Environment.isExternalStorageManager(). Below that level it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks to equal 0. showStoragePermissionDialog shows the dialog, requires a non-null window, and calls setGravity(80). Comments explain each number, and that is a sign the numbers should be names. The framework already provides Build.VERSION_CODES.R, PackageManager.PERMISSION_GRANTED and Gravity.BOTTOM, and these are compile-time constants with those values. Using them leaves the bytecode semantics unchanged, so it is the least risky fix. Wrapping them in local constants or a helper would only add indirection over names the platform already gives. I'll trim the comments that only translated the numbers and keep the one about requireNonNull throwing.

This needs imports for PackageManager and Gravity. The same kind of literal appears elsewhere. GrantStoragePermissionListener compares against 30, and the mirroring ClickHandler compares a permission check against -1 and passes 2 to setTextSize. Those should get the matching names, PERMISSION_DENIED and TypedValue.COMPLEX_UNIT_SP, so the codebase stays consistent. Other spots probably still need a look. Because behaviour must not change, a test should cover both sides of the R boundary and the all-granted versus one-denied permission cases. It should also check that the dialog window ends up with bottom gravity.